Several view binding classes, LayoutTitleBarUserinfoBinding among them, look up child view ids through a nested ViewId class inside the app's R (via R.ViewId or an imported ViewId). Android's standard place for view id constants is R.id. These bindings should use the standard R.id ids so they agree with the rest of the resource references and work with the normal generated R.

Right now LayoutTitleBarUserinfoBinding imports com.elvovel.app.florida.R.ViewId and assigns ViewId.iv_avatar, ViewId.tv_desc, ViewId.tv_follow and ViewId.tv_nickname to id before each findChildViewById call. The lookups sit inside the missingId labeled block, so the first null breaks out and id still names that view for the error. The other bindings, such as ItemCreatorRankBinding and ItemSettingPushSubBinding, write R.ViewId.x instead. Both forms point at the same nested class, and that class is not where Android puts view ids. I plan to replace every one of these references with R.id and to delete the unused ViewId import. That way the class follows one consistent, conventional pattern instead of having two import styles folded into one.

The lookup order, the view types and the labeled-break flow all stay as they are. Only the source of each id constant changes. Some bindings are not in front of me yet, so I still need to search the project for any other R.ViewId or ViewId use, or the build will break. A binding test should confirm two things. Inflating each layout binds without error. Removing a view makes the exception name that view's R.id resource name.